When the system recreates the floor plan screen, for example on rotation or after the process is reclaimed, the indoor map comes back empty: the floor plan image and its marker are missing. The map shown before recreation should reappear as it was, so that users who turn the device or come back to the app still see their floor plan.

Right now onCreateView calls setUpView(frameLayout, mMap) before it looks at savedInstanceState. Only mVariantId is saved and restored. mMap, like the variant, is a field set in newInstance, and Android does not keep such fields when it rebuilds the fragment through its no-arg path. So after recreation mMap is probably null, and setUpView draws nothing. The existing comment already explains the problem for the variant. The map has the same problem and nobody handled it.

I will save mMap.remote_id next to the variant id in onSaveInstanceState. On restore I look the map up again with IndoorMap.find(remoteId, mVariantId). That means the order has to change: restoring comes first, then setUpView, so it gets the restored map. I could make IndoorMap parcelable instead, but storing the id matches what is already done for the variant and keeps the bundle small. onSaveInstanceState will now read mMap.remote_id, which assumes mMap is never null at save time. I still need to check that assumption. The test should build ContentActivity on the "Floor plan" content, call recreate(), and assert that the marker ImageView in the floor plan layout still has a drawable.